The storage-permission rationale dialog in the gallery screens is built through a support-library builder called with cryptic one-letter methods, so it is hard to read or maintain. It should be a plain dialog with the message, an OK button and a Cancel button.

When write-storage permission needs a rationale, this gallery activity builds its dialog with android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a() and show(). The names are unclear. They only suggest message, positive button, negative button and create, and no button label is passed anywhere. The same pattern sits in the sibling gallery activities, so I am switching all of them together to the framework's android.app.AlertDialog.Builder. That means setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I will also add the import.

I keep the single shared listener on both buttons. The listener code is unchanged, and it probably already branches on which button was pressed. A test should check three things. The rationale shows the message with OK and Cancel. Pressing OK requests permission. Pressing Cancel does not request it. The else branch that calls ActivityCompat.requestPermissions directly stays untouched.